The terms-acceptance interactor does not build against the Retrofit and OkHttp libraries the project depends on. Its imports, the callback interface it implements and the methods it calls use short names such as `d_2`, `q`, `s` and `f` that the real libraries do not provide, so the module fails to compile. Saving the user's acceptance of the terms, with its lookup of the external IP, should use the libraries' public API. Behaviour must stay the same: failures go to the presenter's error handler, successes to its success handler, and other HTTP statuses to its server-error handler.

`TermsRemoteInteractor` sends the accept-terms request through `api.requestSaveAcceptTerms` and hands the result to `SaveTermsCallback`. Before that, it asks the Ipify service for the external IP. Both calls import `i.d0` and `retrofit2.b`, `d_2` and `q`. They register callbacks with `.s(...)`, override `a` and `b`, and read the response through `f()`, `a()` and `b()`. I can't tell what these names are meant to be, and none of them match the public Retrofit and OkHttp types. The neighbouring rating and email classes are being moved to `io.reactivex` and `retrofit2.Response` at the same time, so this file has to follow.

I'm mapping each name by the role it plays in the code. The body type becomes `ResponseBody` and the call becomes `Call`. The callback interface becomes `Callback`, registered with `enqueue`. The method that receives a `Throwable` becomes `onFailure`, and the one that receives the response becomes `onResponse`. The success check becomes `isSuccessful`, the status read becomes `code()`, and the payload read becomes `body()`. I could instead switch the interactor to the reactive style used by the rating repository. That would change the `TermsInteractor` contract and the presenter's threading, which is more than compiling against the library requires, so I keep the callback style.

The branches must not change. On a successful save, `onSaveSuccess` still receives the success flag itself, as it did when `f()` was read twice. On an unsuccessful status, `onServerError` receives the numeric code. On a transport failure, `onRequestError` receives the throwable. In the IP lookup, a failure still falls back to `requestAcceptTerms` without an IP. A success uses `body()?.ip` and continues only when the IP is non-null. What happens when the IP is null is outside this edit and still needs a look. `UserDataHttpApi` and the Ipify service probably need to declare `Call<ResponseBody>` and `Call<ServerToken>` for these overrides to line up, and I'll check them.

A test should use a mocked `UserDataHttpApi` and capture the callback passed to `enqueue`. It should check that a failure reaches `onRequestError`, that a 2xx response calls `onSaveSuccess(true)`, and that a non-2xx response passes its exact code to `onServerError`. For the IP lookup, it should check that a failure still triggers the save without an IP and that a body with an IP forwards that IP.